The e-coupon detail screen no longer builds because reading its intent extras now yields nullable strings. It should build again and still open normally. Missing id, type or describ should fail right away, while a missing man or x_code should behave as empty.

In ECouponDetilAct the extras from intent.getExtra() go straight into id, type, des, man and x_code, which are probably non-null String fields. Bundle.getString is now seen as returning a nullable String, probably from newer platform nullability annotations, so these assignments are rejected. The same pattern appears in other activities and in RegisterWithInfoVM, so the fix has to cover them as well.

One option is to make the fields nullable, but that pushes null checks into getData and every later use. Instead I sort the keys by meaning. id and type must be set before getData reads them, and describ is always expected from ECouponLifeFrag, so I assert those with !!. That way a missing key fails at once instead of causing a fault later. man and x_code get an empty-string default. Because an empty x_code already hides tvXCode, a missing redeem code will hide the row as well. A test should check that a Bundle without x_code hides that row, and that one without id fails as soon as the screen opens.